The group members screen misbehaves around paging. Scrolling to the bottom keeps asking for more pages even after the server has said the list has ended. If the user pulls to refresh while a later page is still loading, that late response can be applied on top of the fresh list, and the decision to clear the list depends on the page number at the moment the reply arrives rather than the page that was requested. A failed search also leaves the screen stuck with no feedback. Paging should stop at the real end, ignore stale results, and show the empty state when a search fails.

Right now the scroll listener on the grid fires a load-more whenever the last completely visible item is the final adapter item, the scroll state is idle, and `canLoadMore` is true. Nothing records the server's `is_end`. It only picks the footer state and is handed to `membersAdapter.addData` with the users, so the activity keeps bumping `pageIndex` and calling `getData()` past the last page. Inside `onSuccess` the code also reads `pageIndex` live. A refresh that resets it to 1 while page 2 is in flight means the page-2 reply sees `pageIndex == 1`, clears the adapter and adds page-2 rows as if they were page 1. Or a late reply lands after newer data.

I'll capture the page in a final local, `requestPage`, before calling `listGroupPage`. In `onSuccess` I'll return early if it no longer equals `pageIndex`, and use `requestPage` to decide whether to clear. A request counter would also work, but comparing page numbers is enough here and needs no extra state. I'll keep a boolean set from `getData().getIs_end() != 0` on each successful result. A page-1 result recomputes it, so a refresh reopens paging when the list has grown. The scroll condition gains a check on it next to `canLoadMore`. One thing the early return skips is stopping the refresh spinner. The newer request's own callback should do that, but it needs a look. Repeated requests for the same page number (two refreshes) still pass the check, which is acceptable since both clear and rebuild.

Separately, an error callback further down, probably the search request's, does nothing beyond calling super. I'll have it show the empty view with the "没有搜索结果" text, sized from `searchBarLayout.getHeight()`, so the user sees a result instead of a stalled screen. Tests should pin down three things. Scrolling after an `is_end` result sends no request. A stale page reply after a refresh leaves the list unchanged. A search error shows the empty state.